The manager's rotation board, opened from the clock-room state entry, has no end-to-end test. Add one that checks three things. The board lists the on-duty technicians with their listing states, and leaves out someone not on the rotation. Confirming a pass on a technician increments their stored pass count and shows it on the row. Tapping a technician opens that day's clock records.

The clock-room jobs test class already drives several flows through openClockRoom, openEntry, tapInRow and row(). It checks toasts and database state, for example the technician-unlock case that flips state to "free". Nothing yet exercises the board behind R.id.tv_room_state, which is probably where regressions in pass counting or navigation would go unnoticed. I'm writing the test against the fixture data. Technicians 018, 021 and 025 should appear together with the "挂牌-上钟" and "挂牌-空闲" labels. 031 is presumably off the rotation and must not be listed. Any fixtures or driver helpers this test relies on still need checking in the other files.

For the pass, I tap add_action_id on 021's row and confirm "确定" in the shown dialog. Then I settle and assert two things: pass_count in the technicians table is 1, and num_tip_id on the re-rendered row reads "1". Checking both catches an update that succeeds in the backend but leaves the adapter stale. I rebuild the row view with getView at rowShowing instead of keeping an old reference, because an old view would hide a missing refresh. Finally, tapping 018 has to follow into ClockRecordActivity. The records screen must show that day's in-progress job: "1中式推拿", "正在上钟", the customer "周先生", "小美(018)" and the listing state.